The live status screen and several other screens set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments have to explain it. Every such call should use the named visibility constants instead, so intent is clear at a glance and nothing changes at runtime.

In LiveStatusFragment, the shimmer placeholder is shown in two places when the native ad container is empty and the user is not ad-free. Each time the code casts includedShimmer.shimmerLayout to ShimmerFrameLayout and calls setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. The same pattern appears in other places: the status list observer, the saved statuses fragment, the country search watcher and the app type selection callback. Some of them carry comments only to decode the numbers. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour should not change. Mapping each literal carefully is the real risk, because swapping in INVISIBLE where GONE was meant would change layout.

Each file needs View imported. Java files such as OnAppTypeSelected need an explicit android.view.View import. The Kotlin fragment probably already imports View, but I should confirm that before building. Comments that explain the numbers, like the one in CountrySearchTextWatcher, become redundant and can be trimmed later. A test would mostly be compilation plus a check that the shimmer becomes visible when the container is empty and the user is not ad-free.